The dialer view state refers to the power dialer status through the name `DialerFragmentViewModelInterface$PowerDialerStatus`. That is a binary-style name, not a source reference, so it does not resolve against the nested status type. The state should use the same power dialer status type that the view model contract and the observer use, so the dialer tab builds and the campaign button shows the correct state.

`DialerViewState` currently declares its `powerDialerStatus` field and its constructor parameter as `DialerFragmentViewModelInterface$PowerDialerStatus`. A dollar-separated name like that is how the nested type appears after compilation. Source code has to use the dotted form to reach the enum nested in `DialerFragmentViewModelInterface`, which defines `Started`, `Paused` and `Stopped`. I am switching both the field and the constructor to `DialerFragmentViewModelInterface.PowerDialerStatus`. I am not introducing a separate top-level status type, because the contract already owns this enum and the Kotlin observer matches against it. The impl's import of `com.rennotor.appcore.PowerDialerStatus` is also going away.

Other places need to agree with this. The observer's `when` has to match `Stopped`, not `STOPPED`. Whoever builds `DialerViewState`, probably the impl, should pass the nested enum; that needs a check. A test should confirm that a state built with `Stopped` gives the stopped campaign color, and that `Started` and `Paused` give the started color.